On the account list, each account card has a refresh button and a row of action buttons, but tapping them does nothing. The list screen needs to react to them. Refresh should reload only that card's balance and update its row. The action buttons should open the matching screen for that account: a new payment request, its cartable, its statement, bill payment, or its menu sheet. The card carries no loan, so the loan button can stay inert for now. The fragment also needs to build against the standard AndroidX result, permission, layout-manager and host APIs.

Right now the fragment implements only AccountListContract. It sets up the recycler, the sticky header and spacing decorations, swipe handling, the view-state and view-event observers, and the notification permission request. Nothing in it answers a card's own buttons, so card taps have nowhere to go. I will have it also implement AccountListener and add onRefreshBtn and onClickTab. I still need to check that the adapters pass this fragment in as their listener.

For refresh I keep the work in the view model rather than in the fragment. onRefreshBtn gets the AccountViewModel and launches a coroutine on its viewModelScope through CoroutineLauncher.launch, passing an AccountNoFlowLambda built from the view model, the item, the position and the tag. That way the request outlives a configuration change, and the result can update just the row at that position instead of reloading the whole list. The role of the tag argument is unclear to me. I pass it through unchanged.

For onClickTab I switch on AccountButton and use the nav controller. PaymentRequest puts the account number under "sourceAccount" and goes to paymentRequestDestinationInfoFragment. Cartable and Bill put the whole AccountEntity as a parcelable under "account". Statement uses the generated ActionMainFragmentToStatementFragment direction with the item. More is different. The menu sheet reads its account from a CartableMenuViewModel scoped to the activity, so I set the account there first and then show CartableMenuBottomSheet on the child fragment manager. A plain Bundle would be simpler, but the sheet already reads from that shared view model. The loan screen needs a loan object that the card does not have, so the loan button falls to the default branch and does nothing. Opening a half-filled screen would be worse.

The remaining edits make the file compile against real library types instead of unclear helper names. The permission launcher becomes an ActivityResultLauncher registered with ActivityResultContracts.RequestPermission. It still has to be registered in the constructor, before the fragment reaches the created state. The callback becomes IndexedDispatcher(this, 2). The lazy owner and app-lock providers move to FragmentLazyProvider. The binding property reference becomes BindingPropertyRef. The observers use FlowCollectorAdapter. The spacing decoration's horizontal fields are now startSpacing and endSpacing, and the values are still half of par8 and half of par5. LinearLayoutManager(1) is not a valid constructor, so I pass the context, vertical orientation and no reversal. The fragment's mHost field cannot be reached from outside its package, so the rationale check now tests getHost() and uses requireActivity(). Because of that guard, requireActivity() never throws when the fragment is detached; in that case no rationale shows and the prompt launches directly, as before. I also type sortBottomSheetTypes as a list of AccountSortBottomSheetModel.

A few edge cases. The item in onClickTab is assumed non-null. An account with an empty number would still navigate to the payment request with that empty value. If the fragment is no longer in a NavHost when a tap arrives, finding the nav controller would fail. That path probably can't happen while the list is on screen, but it is worth a look.

Tests should pin down each branch. Each button should reach the right destination with the right argument key and value. More should set the shared view model's account before the sheet tagged "CartableMenuBottomSheet" appears. The loan button should not navigate. Refresh should launch once on the view model with the given item, position and tag. The permission path should still request POST_NOTIFICATIONS, and it should show the rationale dialog only when the system asks for one.